The data binding implementation classes look up their view IDs through `R.ViewIds.*` (and `co.qualano.sprint.R.ViewIds.*`). Android's standard generated resource class keeps view IDs under `R.id`, so these references probably do not resolve, and the binding classes for the update-device screens and others cannot build. Each class should map its views by their standard resource IDs, keeping the slot numbers as they are now.

In the update-to-device binding's static initializer, `sViewsWithIds` fills slots 1 through 11 from `R.ViewIds.tv_close`, `R.ViewIds.ll_panel_process`, and the others through `R.ViewIds.tv_ok`. As far as I can tell, the IDs declared with `@+id/` in the layouts are generated under `R.id`, so `R.ViewIds` is probably not a class that exists. If it isn't, every reference fails at compile time. The same wrong nested class name appears in the download, intro, verify-email, welcome and sprint bindings, among others. One of them uses the fully qualified `co.qualano.sprint.R.ViewIds`, so the fix has to work for both forms. I'll use `grep` across the project to find the remaining occurrences, since more files likely have it than the ones I've gone through.

The fix is only the qualifier: `R.ViewIds.x` becomes `R.id.x`, and the simple ID names and slot numbers stay as they are. The comment above the map says the slot numbers have to match the constructor casts. If I renumber or reorder anything, views get cast to the wrong type at runtime. So each key moves to `R.id` and its value stays put. I could add an alias class called `ViewIds`, but that would go against the normal Android convention. A compile of all binding classes is the first check. Inflating each layout afterwards should confirm that every slot resolves to the expected view type and none comes back null.